The delete-confirmation code in DynamicCommentAdapter calls the support AlertDialog.Builder through unclear one-letter methods (b, a). It also imports and applies an annotation called `ad` on createClickableName. Nobody can tell which call sets the title, the message or a button, and the file doesn't line up with the standard support library API. The code should use the real, readable library names, and the confirm-delete dialog should work exactly as it does now.

Right now showDeleteDialog checks PreferenceUtil's login flag. If the user is logged in, it builds an AlertDialog.Builder and calls builder.b with "确认删除吗？", builder.a with "提示", builder.a with "确认" plus a click listener, and builder.b with "取消" plus a listener that dismisses. Then it calls builder.b().show(). If the user is not logged in, it starts LoginActivity. The overloads are only told apart by their argument lists, and that's the whole trouble. From the strings and the argument shapes, the one-string b is setMessage, the one-string a is setTitle, the two-argument a is the positive button, the two-argument b is the negative button, and the no-argument b is create. createClickableName carries @ad imported from android.support.annotation. Its only job there is to mark that the method never returns null, so it is NonNull.

I'll swap each call for its named equivalent and change nothing else. The strings, the listeners and the delete logic inside the positive button stay as they are. I'll keep the builder as separate statements rather than turning it into a chained call, so the edit stays a pure rename. The same renaming is needed in CommentAdapter and CommunityAdapter, which build the same dialog, and probably in other places that still use the short names. It's worth a look elsewhere for other short-named calls on the support library, like layout-manager setters. A check should confirm that the dialog shows "提示" as the title and "确认删除吗？" as the message, that "确认" runs the delete and "取消" only dismisses, and that a logged-out user still goes to LoginActivity.